When a signed-in user's app process starts again, the saved session is restored only after a delay. Before that happens, the splash and the billing check already read the login state and treat the user as a guest. The app should know the saved user before anything reads the login state. The splash can then route straight to the signed-in feed and tab bar, and a paid purchase left in the store can be credited at startup.

Right now the SessionRepository constructor starts a coroutine on `scope`. That coroutine clears the profile cache, reads the saved session from the session DAO, and calls loginUserFromCache. Because it is launched, the constructor returns before any of this finishes. Anything built right after the repository sees the guest state at first: the splash deciding where to route, and billing deciding whether it can credit a leftover purchase. That is a race, and nothing guarantees the session wins it.

I'll do the database work synchronously on Dispatchers.IO with runBlocking, and only return the session entry from it. Then I set sessionEntity, loginState and currentUserId right away. loginState is logged-in when the session has a userId and unauthenticated when it doesn't. Blocking the constructor on one small read is acceptable here, because the rest of startup depends on that value anyway. I'm not sure loginUserFromCache does only these assignments or needs a coroutine context, so I set the state directly. With no saved entry the state is left alone and the app stays a guest.

Tests should restart the app with a saved session and check that the splash lands on the signed-in feed with the feed tab checked. A second test should check that a paid, unacknowledged purchase injected at restart is credited and consumed. restartApp needs an appStart hook for that, and storeInApp needs to take an application context.